In the settings screen, the toast warning that no email ID was entered is stored in a variable called nightToast. Nothing about it is night-specific, so the name misleads readers. It should be renamed to match what it is, with no change in behaviour.

In the branch of SettingsActivity where the email field is empty, a long toast reading "Please enter Email Id" is built and stored in a local named nightToast. If getView() is not null, the code gives the view the bg_round_corner_appcolor background and sets the message TextView to white. It then shows the toast. The name hints at night-mode handling that the block does not do. It looks like a leftover from copied code, which makes the method harder to read. I am renaming it to a plain toast and leaving the logic alone, including the null check that the API 30 comment explains.

This is only a local rename. No callers or resources change, and the behaviour stays the same. DetailActivity has the same problem with its speed dial icon locals, so I am renaming those to shareIcon, deleteIcon and unlockIcon to match their actions. A test should only confirm that the empty-email warning still appears with the same text.